Retrieving the SERMI login token is unreliable. If the cached auth file exists but cannot be read, the error is only logged and no new token is fetched. The external login process can also hang when it writes a lot of output. When the process fails, or its output has no token, stale or partial text can stay behind as the token. Streams and the cache file writer are not always closed when something goes wrong. The login should either produce a valid token, falling back to a fresh login when the cache is unreadable, or fail cleanly with nothing left over.

Right now, when reading the existing SERMI auth file throws an IOException, getSERMIToken logs the message and carries on. It never tries a fresh login, so the caller ends up at the empty-token check with whatever was in `token`. In executeJar, the process starts with `rt.exec`. Its stdin is never closed and its stderr is never read. The code then calls `waitFor()` before reading stdout through `op`. If the child writes more than the pipe buffer can hold on either stream, it blocks, and `waitFor()` never returns. The output is also consumed in an odd order. On a non-zero exit, checkExitValue calls getExecutionLog, which probably drains `op`, to build the exception message. On success, `token` is read afterwards. When checkToken fails, `token` keeps the non-token output.

The fix starts in the read path. On an IOException from the cached file, I clear `token` and call executeJar with the same file and the user's id. That rebuilds the cache the same way a missing file presumably does, instead of only logging the error.

In executeJar, I close the process's output stream right away so the child never waits on input. I hand the error stream to a small daemon thread that reads and discards it, then closes it. I read stdout fully with getExecutionLog before `waitFor()`, so the child can always finish writing. A daemon thread is enough for stderr; I don't want to merge the streams, because stderr text would then end up inside the token. Since the output is read exactly once, checkExitValue can no longer read the stream itself. Instead I store the output in `token` first. checkExitValue copies it into the exception message and clears `token`. checkToken also clears `token` before it throws. After any failure, the field is empty rather than holding a log fragment.

Resource handling moves into finally blocks. The cache file Writer gets its own try/finally so it closes even when `write` fails. Closing `op` moves to the outer finally and runs only when `op` is non-null, because `exec` itself can throw before `op` is assigned. The existing catch for IOException and InterruptedException stays and still only logs. The raw output is still written to the cache unstripped, as the existing comment describes.

Edge cases: a process that exits non-zero after printing a token-like line must not leave that line in `token`. An unreadable cache file must not cause endless recursion. executeJar does not call back into the read path, so that should hold. A test should use a fake command that prints a large amount to both stdout and stderr and check that the call returns. It should also check that a non-zero exit and a token-less output both leave `token` empty and that the exception message contains the process output. Finally, it should check that an unreadable cache file leads to a new login and a rewritten file.